The rank list adapter loads its tab icon and up to three avatars through image-loader calls with one-letter names (`s`, `w`, `R`). Nobody can tell what they do, and they don't match the library's documented API. The calls should read as the ordinary load, placeholder and into-view steps, matching the other adapters, so the list is easier to maintain and still shows the same images.

In the bind step, `getGlideManager()` receives `s(rankTab.icon)` followed by `R(imageView)`. Each avatar slot gets `s(url)`, then `w(R.drawable.default_avatar)`, then `R(imageViewN)`. Going by the arguments, `s` takes the source, `w` takes a placeholder drawable resource and `R` takes the target view. That maps them to the request manager's `load`, the builder's `placeholder` and `into`. The other adapters being cleaned up at the same time use this same mapping: ShortVideoListAdapter and ChatAdapter move to `load`, `placeholder`, `centerCrop`, `dontAnimate` and `into`. I keep this file consistent with them rather than adding a local helper that would hide the calls.

The rename should not change behaviour. The icon still loads into `imageView`. Avatars still load only when `images` is non-null and has more than 0, 1 or 2 entries, each with `default_avatar` as placeholder. I keep the `(RequestBuilder)` casts because `placeholder` probably returns a more general option type. Whether the cast is still needed is worth a look once the real signatures are in place.

A test should bind a tab with zero, one, two and three image URLs. It should check that the icon view and exactly the matching avatar views receive a load request with the default avatar as placeholder.